The address map screen in the card replacement flow no longer builds against the current version of our Stori design system. The top bar, the validate-address button, the text styles and the grey address card all use parameter and style names that the library no longer provides. The screen should compile again and keep its current layout, wording and behaviour, so that tapping the validate button still logs the same analytics event and resets the delivery and replacement state before the caller navigates. It should also match the screens already updated to the current design system.

Today the screen builds its top bar by passing a title from `actiFomoFlow.actiTopBarTitle()` and a `leadingIcon` chevron to `StoriTopBar`. `StoriSolidButton` gets a `trailingIcon` arrow. The texts use the short typography slots `g`, `m` and `k`, and `TextGrayCard` sets `color = Grey.cardBackground`. All of these are older design-system names. The sibling screens being ported at the same time show the current spelling: `navigationIcon` on the top bar, `iconRes` on the solid button, and `titleLarge` and `bodyMedium` in place of `g` and `k`. I follow that same mapping here and use `labelLarge` for `m`, so these screens stay consistent.

I could add a local shim that brings back the old names, but that would hide the change and drift from the other screens. Renaming at each call site is clearer. The title helper now appears to be a plain function, `actiTopBarTitle(actiFomoFlow)`, instead of an extension, so I call it that way. Its definition still needs a check. For the card, the rounded container's colour parameter is now `backgroundColor`, and `Grey.cardBackground` is gone. `Grey.surface` is probably a raw colour value rather than a Compose `Color`, so I wrap it in `Color(...)`, which needs the `androidx.compose.ui.graphics.Color` import. I should confirm that this grey looks close enough to the old card background.

The button's onClick must keep its order: track "click gmaps map confirmar DAU V2", call `resetDeliveryAndReplacementStates`, then hand off. The comment depends on the reset running before navigation. A test should check that the screen builds, that the event is tracked, and that the reset runs before the navigation callback. A screenshot check would catch changes in typography or card colour.